The view-recycling loops in LooperLayoutManager build a "循环: 移除 一个view childCount=" string every time they remove an off-screen child, and then throw it away. This wastes allocations on every scroll. Scrolling should recycle views with no pointless string work.

LooperLayoutManager has horizontal and vertical recycle passes that walk the children after a scroll. In the horizontal pass, when dx > 0 and a child's getRight() is below 0, or when dx <= 0 and its getLeft() is beyond getWidth(), the child goes to removeAndRecycleView. The vertical pass does the same with dy, getBottom(), getTop() and getHeight(). After each removal the code builds a StringBuilder holding a Chinese message plus getChildCount(), but the result never goes to a logger or anywhere else. It is leftover log text with no output, and it allocates on the scroll hot path. One reason it is noise rather than just noise: getChildCount() has no side effects, so nothing depends on it here.

I want to delete these four statements outright. Wrapping them in a debug flag would keep clutter that never had an output. The removal conditions and the recycle calls stay exactly as they are. OpenIdHelper's catch block has the same kind of dangling builder, so I am removing that one too. A test should show that scrolling both ways still recycles off-screen children and that the child counts are the same as before.